The password-change screens depend on in-house reactive wrappers for text changes and observers, namely RxTextUtils, TextChangeEvent and ReactiveObserver. Similar helpers such as an in-house EventBus and RxView are used in other screens as well. We want these screens moved onto the standard libraries the rest of the app builds on: RxJava 2's Observer and RxBinding's text-change events. That lets us stop maintaining duplicate helpers. The debounced validation behaviour must stay exactly as it is. Errors should appear only after typing pauses for 1200ms, and empty input should still hide the error.

ChangePasswordActivity wires two fields, etLoginName and etCode, through RxTextUtils.textChanges. Each stream is debounced by 1200 milliseconds and moved back to the main thread with observeOn(AndroidSchedulers.mainThread()). It is then subscribed with an anonymous ReactiveObserver<TextChangeEvent>. In onNext the code reads tce.text(), trims it, and hides the error when the result is empty. Otherwise the phone field validates the number and the code field checks for exactly 6 characters. None of this logic is the problem. The problem is that the stream source and observer types come from home-grown wrappers that duplicate what RxBinding and RxJava already provide.

The closest replacement is RxTextView.textChangeEvents, which emits TextViewTextChangeEvent. That type exposes text() just as the old event did, so the onNext bodies stay the same and only the generic type and parameter type change. I prefer it to RxTextView.textChanges, which emits plain CharSequence. Using textChanges would mean rewriting every onNext to drop the .text() call, and keeping the event form keeps the change mechanical. For the observer, io.reactivex.Observer is the matching interface. One point needs checking: a plain Observer requires all four callbacks, onSubscribe, onNext, onError and onComplete. If ReactiveObserver was an adapter supplying defaults, the anonymous classes may not compile until the missing methods are added, so I need to confirm that each one already overrides onError and onComplete. Timing and threading do not change, because the debounce and observeOn calls stay as they are.

The same swap applies to ChangePasswordActivity2 for etPassword and etPasswordConfirm. PersonalInfoNewActivity moves to the greenrobot EventBus and to RxBinding's RxView. Its picker callback is renamed to onPicked, and its date helpers change to parseTime, formatTime and DateHelper.DATE_FORMAT. That points to helper APIs shifting alongside this work, so other files probably need matching renames. Once nothing references the old wrappers they can be removed, but I should search the project for any remaining users first.

A test should pin down the existing behaviour across the swap. Nothing should be emitted until 1200 ms of quiet. Whitespace-only input should hide the error. In the code field, 5 or 7 characters should show the error and exactly 6 should not. One further difference to verify is that RxBinding's textChangeEvents emits the current text immediately on subscribe. If the old wrapper did not, the debounce still absorbs that first emission when the field is typed into quickly.